In the PlanejProdLinProdPrevConsProd entity, itemPlanejProdLinProdPrevConsProd is persisted as a 100-character string column. Code that works with this class treats it as a list of items, not text, so the mapping is wrong. It should hold a list, the same way similar placeholder string columns are being corrected in other entities.

Right now the field is a String mapped to the column ITE_PLA_PRO_LIN_PRO_PRE_CON_PRO with length 100, and its getter and setter take and return String. That looks like a placeholder column rather than real data. The name reads like a collection of item rows, and a free-text column can't represent that. In some sibling entities the same kind of field becomes a real association, with @OneToMany or @ManyToMany and a join table. Others, ProvisaoJuros.itens for example, just become a transient raw List. For this one I can't confirm a backing item table or a typed item entity, so I'll follow the ProvisaoJuros approach: a raw List marked @Transient. It becomes a working holder that is never persisted.

I need to import java.util.List, and I should check that javax.persistence.Transient is imported. Once the field is transient, the column is no longer mapped, so any schema script or query that reads it probably needs a look. Callers that pass or read a String through getItemPlanejProdLinProdPrevConsProd or setItemPlanejProdLinProdPrevConsProd will stop compiling and need updating. A test should check that the entity maps without this column, and that a list set on the field comes back intact but is not saved.